The user panel in the room screen overrides a show method named `show2`, an unclear name that differs from the one other panels use. Its entry point should be named `show` so callers and subclasses use one consistent name, and the panel should behave exactly as before.

RoomUserBlock extends BaseFragment2 and overrides `show2(boolean y)`. That override applies status bar style 104, looks up the room id and type from RoomMicController, sets up its request and callbacks, and then delegates to `super.show2(y)`. `hideAnimated` applies style 105 before calling super, and its comment refers to `show2`. The name `show2` is unclear. The base class probably should expose a single `show(boolean)`, and this override has to follow that.

I rename the override and its super call to `show`, and I update the comment in `hideAnimated` so it names the right method. The body stays the same. The base class declaration and every caller that invokes `show2` on this or any other panel probably need to change too, or `@Override` will fail to compile. I need to check that nothing already defines a `show(boolean)` with different meaning. A test should confirm that showing the panel still applies style 104 and hiding it applies 105.